The audio recording plugin talks to the recorder library through single-letter names: `b.f().d()` to stop, `a()` for the config, and `c(8000)`, `a(source)` and `b(16)` for settings. Its listeners override methods that are all called `a`. Its file helpers come from a plugin utility class that is being retired. Nobody can tell what a call does without digging into the library, so mistakes are easy and reviews are slow. I want the plugin to use the recorder's descriptive API and the shared core utilities, with recording behaving exactly as it does today.

Right now the plugin reaches the recorder through a singleton obtained as `b.f()`. It calls `d()` on it to stop, and overloads of `a(...)` to set the data, state and result listeners and to start. The config object `a` has setters named `c`, `a` and `b`, plus getters `f()` and `i()`. Its format enum is `a.a_2`, and the extension comes from `format.a()`. The three listener interfaces are `d.a`, `d.c` and `d.e`, and every one of their methods is `a`. Each line works, but the meaning lives only in the comments around it. Overloading `a` on both the singleton and the config makes it very easy to pass the wrong argument to the wrong overload.

The recorder library exposes readable equivalents, so I am mapping each call one to one: `RecordHelper.getInstance()` with `stop`, `start`, `setRecordDataListener`, `setRecordStateListener` and `setRecordResultListener`. `RecordConfig` gets `setSampleRate`, `setAudioSource`, `setRecordDir`, `setFormat`, `setChannelConfig` and `setMaxDuration`, and getters `getFormat` and `getRecordDir`. The listeners become `RecordDataListener.onData`, `RecordStateListener.onError` and `onStateChange`, and `RecordResultListener.onResult`. I still need to check in the library that each readable name is the same method as the letter it replaces. For example, `a(Long)` must be max duration and `a(String)` must be the record dir. If the mapping were off, the wrong setting would be applied with no error. I am not wrapping the recorder in my own facade. The plugin uses it in one place, and a thin rename keeps the behaviour easy to compare.

The file helpers move to the new core `CommonUtils`. `createOrExistsDir` returns true when the path already exists as a directory. It returns false when the path exists as a plain file, and otherwise returns the result of `mkdirs()`. `getNowString` formats the current date with the `SimpleDateFormat` it is given. I need to confirm that the old `ensureDir` and `formatNow` had the same semantics, especially the case where the path exists as a plain file. Otherwise `createRecordFilePath` could change when it returns null.

The values themselves must not move: sample rate 8000, the source resolved from "auto" to `MediaRecorder.AudioSource.DEFAULT`, and format MP3. The channel config is 16 when the format is MP3 and 12 otherwise, and max duration is `min(60000, 600000)`, which is 60000. `stopRecord` still reports success immediately with an empty object. The result still becomes `finfile://` plus the last path segment. A null error from the state listener still becomes an empty message. The file name keeps its second-resolution stamp, `tmp_record_` with yyyyMMdd_HH_mm_ss, so two recordings started within the same second still share a name. The record dir still comes from `getMiniAppTempPathWithUserId`, and that path ends with a separator before the "%s/%s%s" join. I am keeping that unchanged here.

Beyond this file, the old `FileUtils` import must not be needed anywhere else before that class goes away. Any other caller of the letter-named recorder API probably needs the same treatment. The kdoc on `createRecordFilePath` should refer to `getExtension()` so it matches the code. `getExtension()` probably includes the leading dot, as `a()` seemed to, because the template appends it directly after the stamp.

A test should pin down a few things. First, that the config handed to `start` carries 8000, DEFAULT, MP3, channel 16 and 60000, with the temp dir as its record dir. Second, that the generated path matches `<dir>/tmp_record_<stamp>.mp3`. Third, that `createOrExistsDir` is true for an existing directory, false for an existing file, and creates missing nested directories. A fourth check covers the callbacks: `onResult` produces `tempFilePath` as `finfile://` plus the file name, and `onError(null)` fails with an empty message.